The dashboard's bell lights up from the notice manager's unread and pending counts. That total does not always agree with the student and teacher history counts that the navigation badges use, and that MainActivity reports as "TotalCount". The bell should follow the same student-plus-teacher total so the screens agree.

Right now updateBellVisibility takes getProfileState().getNoticeManager().getCounters() and adds getUnreadCount() to getPendingCount(). It shows the bell when that sum is above zero. The settings navigation is moving its teacher and student badges over to the web history counts, getWeb().countTeacherHistory() and getWeb().countHistory(). If the bell stays on the notice manager, it can light while both badges read zero, or stay dark while one of them is nonzero. The fix is to read the same two counts through getProfile10().getWebFacade().getWeb(), add them, and keep the strict greater-than-zero check.

I could keep the notice-manager counters and try to keep them in sync, but that leaves two sources of truth for one number. I'll update the comment to say the bell uses the same total MainActivity sends as "TotalCount" with command 1. A test should pin that zero plus zero hides the bell and zero plus two shows it. I still need to check that getWeb() is ready whenever updateBellVisibility runs.